Starting the battery stress test crashes the app if the count or delay field is empty or holds something that is not a whole number. A bad entry should instead fall back to the values already in use, so the test still starts. Separately, the error log line for a failed run ends with a stray closing brace and should not.

When the test starts, the code reads demo_count_edit and demo_delay_time_edit, trims them, and calls toInt() on each. An empty field, a decimal, or a number too large for an Int throws NumberFormatException and brings down the activity. The fix is to parse with toIntOrNull and, when that yields null, keep the current totalTestCount or intervalMillis. For the delay, the seconds are multiplied by 1000L only when parsing succeeds. I prefer this to a hard-coded default because those fields probably already hold the values pre-filled from SPUtils, so keeping them matches what the user saw last time. The values saved to "pressure_count" and "pressure_delay" are then always valid. Negative numbers still parse; I am leaving range checks out of this change.

The error log has a typo: `$errorMessage}` prints a literal "}" after the message, so I drop the extra brace. A test should cover three cases: empty and non-numeric input keep the earlier values without crashing, and valid input is stored and converted to milliseconds.